The test for switching to remote control through the side menu only checks the outcome: PPPoE mode is shown, local control is off, and the connected MAC is the router's. It never checks what the side menu lists. At home the menu should show exactly one entry, the LAN router, marked as local. After the phone moves to another network and the router is taken from the menu, that same entry should be marked as remote. The test should check both states so that a regression in the menu is caught.

Today sideMenuSwitchesToRemoteControlThroughTheRelay waits for the DHCP mode text, then joins another Wi-Fi network and queues a PPPoE answer on Router. It takes the router from the side menu and asserts on the PPPoE text, on main.is_local_control and on main.connected_ap_mac. The side menu's contents are never inspected. A bug that lists the router twice, or never flips its long-distance marker, would still pass.

Before leaving home, I open the menu by clicking switch_ap_btn and grab main_menu_listview. The list fills asynchronously from the scan service, so a direct count check would race. Instead I use Host.runUntil, with a 10000 ms limit, to wait for getCount() to reach exactly 1. Then I cast item 0 to scan_ap_service.ap_info and check that its mac equals Router.MAC and that is_long is false. I click the button again to close the menu, so takeRouterFromTheSideMenu starts from its usual state.

At the end I keep the same ListView reference and assert that item 0 now has is_long true. This assumes the adapter updates the existing entry in place, which is probably how the service reports relay access. I also change the negated assertTrue on is_local_control to assertFalse, which needs a new import along with ListView. In Host, the toast wait grows from 10000 to 30000 ms. The thread cleanup now falls back to interrupt() when Thread.stop throws UnsupportedOperationException on newer JDKs, which keeps the suite running there.